The decimal settings panel spells "precision" wrongly as "percision" throughout its code: in the field that holds the Precision group box, in the lazy getter that builds it, in that getter's doc comment, and in the local layout variable. Users never see it, because the box's titled border already reads "Precision". The misspelling makes the code harder to search and read, and it clashes with correctly spelled names beside it, such as the precision spinner. The panel should use the correct spelling everywhere and keep exactly the same layout and behaviour.

Today DecimalPanel holds a private JPanel field called percisionPanel. A lazily initialising getter, getPercisionPanel, creates that panel with a GridBagLayout whose local variable is gbl_percisionPanel and gives it a TitledBorder that reads "Precision". The getter then fills the panel with the math library label and combo box, the precision spinner, the comma and limit-decimal checkboxes, the decimal limit spinner, the " digits " label and the fix-decimal checkbox. The enclosing panel calls getPercisionPanel once, between the base panel (added only under License.isSMC()) and getJPanel2. Nothing is broken. The only problem is that "precision" is misspelled in the field, the method, the layout variable and the doc comment. Meanwhile the surrounding code spells it correctly, for example gbc_precisionSpinner and getPrecisionSpinner, so anyone grepping for "precision" misses this panel.

The fix is a pure rename to precisionPanel, getPrecisionPanel and gbl_precisionPanel, plus the comment "This method initializes precisionPanel". I am keeping the method private and the lazy null-check pattern unchanged. The order of the add calls and every GridBagConstraints value stay as they are, so the layout cannot move. I considered restructuring the getter while I am in here, because it mixes gridBagConstraintsN objects declared elsewhere with inline gbc_ ones. That would turn a mechanical, easily reviewed rename into a behaviour risk, so I am leaving the structure alone.

Because both the field and the getter are private, the rename should stay inside this class. I still want a project-wide search for "percision" to catch any reflection, resource keys, form-designer metadata or other spellings of the word that the compiler would not flag. The visible title text "Precision" is already correct and stays untouched, so users see no change. The one call site in the parent panel's builder needs updating along with the declaration, or the class won't compile.

This fits a broader naming cleanup going on in the same change. In other classes, EquationContainer's traversal parameter lastTextField becomes limitTextField, Log's pLog becomes printProperty, EquationPanel's event and pressedEvent become enterEvent and editedEvent, and ApfloatMathLib's work() becomes workingPrecision(). Those are the same kind of edit: a name that says what the thing is, with no change in logic. I will keep this file equally narrow so the whole set stays a reviewable, behaviour-neutral refactor.

There are few edge cases for a rename. The thing to watch is partial replacement: the field, the null check, the assignment, every add call and the return must all refer to the same renamed field. If one spot were left behind, the stale name would simply fail to compile. The local gbl_ variable is referenced twice, once for columnWeights and once for setLayout, and both must agree.

No functional test can tell the difference, so the checks are that the project compiles and that no "percision" remains anywhere in the source. If there is a UI smoke test that opens the decimal settings dialog, it should still show the Precision box with the library selector, the digits spinner and the decimal limit controls in the same grid positions. Running it is a reasonable guard against any unintended reorder.